When an async request times out while still running, or when the caller cancels it, the background work keeps going. The caller is also never told that the timed-out request ended. It should stop cleanly, close its progress dialog, and hand the caller the same empty reply a failed connection gives.

Right now `cancelTask` only drops the reference to `task` and removes `timeoutRunnable` from the handler. The AsyncTask itself keeps running, and its `progressDialog` can stay on screen. The timeout runnable does dismiss the dialog when the task is still in the RUNNING state, but it never cancels the task and never notifies `listener`. A caller waiting on `onResponse` just hangs. I want both paths to call `task.cancel(true)` and dismiss the dialog inside a try/catch, because the dialog may already be gone or its window detached.

In the timeout branch I'll follow the cancel with `listener.onResponse(new JSONObject())`. A cancelled task probably never delivers its own result, so the caller gets nothing unless I send something. An empty object is what a failed connection already yields, which means callers need no new handling. `cancelTask` should not fire the listener, since the caller asked for the cancel. I need the `org.json.JSONObject` import. A test should check that a running task hitting the timeout is cancelled, its dialog is dismissed, and exactly one empty response arrives.